The generated view binding classes, including the one for the activity_approved_removal screen, implement an interface and call a lookup helper with unclear names (j1.a_2 and j1.b_2.a) instead of the standard AndroidX view binding API. Code that expects an ordinary androidx ViewBinding cannot accept these bindings, and the odd names make the classes hard to read. The bindings should implement the standard view binding interface and use its standard child-view lookup. Every other behaviour should stay the same: fields are never null, and a missing view is reported by its id.

Right now ActivityApprovedRemovalBinding declares that it implements j1.a_2. Each view in bind is fetched through j1.b_2.a(rootView, id) and, except for toolbarSeparator, then cast to its field type. The lookups sit inside a labeled block, missingId. Before each lookup, id is set to the view's resource id, and a null result breaks out of the block, so id still holds the first id that failed. Only after every lookup passes does the private constructor run. That is why the class comment can promise that no field is null. It is unclear what j1.a_2 and j1.b_2 are. Since other code is written against the androidx view binding contract, these classes cannot be used with it.

I plan to make the class implement androidx.viewbinding.ViewBinding and to replace every j1.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById, keeping the same arguments. This file already uses fully qualified names inline and does not import j1, so I will keep that style here and write the androidx names in full. The SelneRiaBinding and ManualDocEntryBinding files use imports instead, so in those I will swap the imports and the short names. Reworking the files into one style is not the goal, and it would only make the change noisier.

The control flow has to stay exactly as it is. The order of lookups decides which id is reported when several views are missing, and the comments in these files say so directly. So I will change only the call expression, not the order or the assignments to id. The casts stay as well. Each cast must match the view type in this layout, or it will throw a ClassCastException. toolbarSeparator is still an uncast View, so it accepts any view type. The toolbar lookup still uses com.gallevo.R.id.toolbar from the other package's R class, and the layout's toolbar must still carry that id. I believe findChildViewById looks through the children of rootView in the same way the old helper did, returning null when nothing matches. I should confirm that, because the null checks rely on null, not an exception, for a missing view.

Several other things need attention. The class has to satisfy whatever the ViewBinding interface requires. Probably that is a getRoot returning a View, and the existing root accessor needs a look to be sure its signature fits. The module's build configuration has to make the androidx viewbinding library available, if it does not already. Any caller that refers to j1.a_2 as a type, or calls j1.b_2.a directly, must move over too. There are more binding classes than the ones I have open, including ActivityMailingAddressBinding, and all of them should be converted in the same pass so nothing still depends on the old names.

Once nothing refers to j1.a_2 or j1.b_2 any more, those types may be unused. Whether to delete them is a separate step, taken after a project-wide search confirms that nothing else relies on them.

For tests, I want to inflate activity_approved_removal and bind it, then check that every field is non-null and that the binding is an instance of androidx ViewBinding. A second test should remove one required view, for example reasonInputFieldView, and check that bind throws and that the failure names that id. A third should remove two views and confirm that the one earlier in the lookup order is the one reported, which pins down the ordering. A case where a view has the right id but a different type would confirm that the casts still throw as before.